In the browser tabs sheet, a local value in the item click handler is named `activity` and hides the fragment's own `activity` property, which makes the code confusing to read. A single-use temporary in the row binding adds noise too. Tidy both without changing behaviour.

In the `onItemClick` lambda I declare `val activity = activity as? BrowserActivity` and then call `loadUrlDirectly` on it. This works, because the right-hand side still resolves to the fragment's property. But anyone reading it has to stop and work out which `activity` is meant. I could rename the local, but it is used only once. Chaining the safe cast straight into `(activity as? BrowserActivity)?.loadUrlDirectly(item.url)` removes the shadowing and keeps the same null handling. If the cast fails, nothing loads, and `dismiss()` still runs either way.

In `onBindViewHolder`, the `initial` value is only assigned to `txtInitial.text`, so I assign the result of `extractInitial(item.url, item.title)` directly. The same kind of cleanup is happening in the art views, where misleading names get clearer ones. Nothing here should change behaviour. A check only needs to confirm that tapping a row still loads its URL and closes the sheet, and that the initial still shows.